The back-order queries no longer line up with the shared model classes. They build a partner's display name from last name, first name and suffix, but the partner is populated with an internal code, tax id and name, so the label comes out wrong. They also set back-order, summary and package values through setter names that the current models probably don't offer under those names. The goal is for back-order lists, partner summaries and product package data to read and write the fields the models actually carry, with the same "<value>, <name>" display format the other partner queries use.

Right now each back-order query reads a cursor row into shared model objects. For partners, the surrounding code fills tax id from column 2 and name from column 3. The display name, though, is built from getLastName or getFirstName (chosen by lastNameFirst) plus getSuffix. Those getters don't match what the row just filled in. Back orders get columns 5 to 7 through setOrderId, setQtyRequested and setQtyBackOrdered. Partner summaries get columns 4 and 5 through setOnHand and setReserved. Product package units and codes go through setUnits and setCode on the commercial and inventory packages. All of these names come from a more specific vocabulary than the generic models the rest of the data layer now uses, so this file is probably out of step at compile time as well as in meaning.

The cause is a model rename that this file never followed. The partner type has internal code, tax id and name, so the display name should be internal code or tax id, then ", " and the name. That is the form RecommendedProductDao and InvoiceQueries already produce. I'll keep lastNameFirst as the switch, so true picks the internal code and false picks the tax id. The flag's name now describes something else, but renaming it belongs to the setting, not this file. On the other models, the order number, requested quantity and back-ordered quantity map to setNumber, setCount and setPackages. The two summary counts go to setDebit and setCredit. Package units and codes go to setPriority and setText.

I could add alias getters such as getLastName to the partner model, or old-style setters to the package and back-order models, and leave this file alone. That would spread two vocabularies through the models, and the sibling query classes are already moving to the generic names. Staying consistent with them matters more than keeping the diff small.

A few edge cases. If the internal code or tax id is null, string concatenation turns it into the literal text "null". The comment in RecommendedProductDao already notes this for the same pattern, so I won't add null handling here and behaviour stays uniform across the screens. Columns 4 and 5 of the summary query hold the same COUNT, so debit and credit both end up with the open back-order count. Callers that read the summary must use the matching getters. Every cursor index stays exactly where it is, because only the accessor on the receiving object changes. That matters because the SELECT column order is what the mapping depends on.

The same package rename touches four places in this file, at indexes 5 to 8 in two queries and 8 to 11 in the other two. It also touches the shared product mapper in ProductInfoLoader. Any screen or adapter that reads these objects back through getOrderId, getQtyRequested, getOnHand, getReserved, getUnits or getCode still needs a look, since those reads would now miss the data. I expect them to move to getNumber, getCount, getDebit, getCredit, getPriority and getText.

A test should run each query against a small in-memory table. For the partner label, it should check that lastNameFirst true gives "code, name" and false gives "taxId, name". It should check that a back order's number, count and packages equal columns 5, 6 and 7. It should check that a partner with three open back orders shows 3 for both debit and credit. Finally, it should check that package priority and text come from the right column pair for both the short and long product SELECTs.